The shared helper for file and share operations is called `M`, and callers reach it through `M.getM(context)`. The one-letter name says nothing about what the class does, which makes the activities, the EPS loading task and the test reset code harder to read and search. Give the helper a descriptive name and a conventional singleton accessor. Temp-directory, file-name and copy behaviour must not change.

Today `M` keeps its single instance, which holds the application context, in a static field `sM`. The synchronized `getM` creates it lazily, and every caller goes through it: `createTempDir` in onStart or onCreate, `deleteTempDir` on teardown, `getFileName(uri)` to build the temp path, and `copy` in the loading task and the output activity. Nothing about this behaviour is wrong. The problem is only that `M`, `getM` and `sM` tell a reader nothing. I'm renaming the class to `FileHelper`, the accessor to `getInstance` and the static field to `sInstance`, and moving the file to match.

I'm keeping the lazy synchronized singleton that stores `getApplicationContext()`, and I'm not switching callers to constructor injection. This is a pure rename, and the test reset already relies on nulling the static field directly. Every reference has to move with it. That means the imports and calls in this activity, the inside, open and out activities, `LoadEPSFileTask`, the class Javadoc, and `Files.reset()` plus its comment. Anything that still points at `M` will fail to compile, so the build catches misses, but reflection or ProGuard rules that name the class probably still need a check. The existing tests should pass unchanged. They should confirm that resetting `FileHelper.sInstance` still gives each test a fresh instance, and that temp files land where they did before.